The home screen has no way to refresh the active server's playlist; a user has to go through settings to do it. Add an "Update" tile next to Settings that reloads the active saved server's playlist and confirms this with a toast.

activateActiveServer reads the servers store and finds the active entry. If that entry's credentials are configured and not the demo, it reloads that server's playlist through vm.reloadPlaylist. It wraps the reload in runCatching, so a failure reaches onDone as a message rather than being thrown. It is a public top-level function that takes the view model as a parameter. The caller in ActivationActions, however, invokes it as if it were a member of IptvViewModel. The isConfiguredNonDemo check is written as a plain call on the credentials, and it is probably meant to be used as an extension. I'll use the function as it is, a plain function taking vm. I'll make it internal, since it only serves this module's activation actions. The caller will import it and pass the view model directly. I'll switch the credentials check to the extension form.

The new tile reuses ActivationActions kind 0, which raises an updating flag, and that flag disables the tile while the reload runs. When there is no active server, or the active one is the demo, nothing is reloaded. What the callback and the tile do in that case still needs a look. A test should save an xtream server as the active one, launch MainActivity, click "Update", and wait for the toast "Playlist updated from server".